Calling the four-argument Sgame.InitNativeUnitId(unitId, width, height, align) today only stores its values. The native ad container is still built at a fixed 315 dp width, wrap-content height and top-centre gravity. Callers who pass a size and alignment expect the native ad to appear that way, so the form should build the native layout from the values it is given.

Right now the four-argument InitNativeUnitId sets mNativeUnitid, nativeWidth, nativeHeight and nativeAlign and then returns. The single-argument path builds mNativeLayout with convertDpToPx(315), WRAP_CONTENT and TOP | CENTER_HORIZONTAL hard-coded, and calls setAdSize(315, WRAP_CONTENT), so the stored size and alignment fields are never read. I want the four-argument form to delegate to InitNativeUnitId(unitId) after storing its values. The builder then reads the fields. That is better than duplicating the layout code in both overloads. The defaults should become 315 and WRAP_CONTENT so the single-argument call behaves as it does now. Height needs care: WRAP_CONTENT is negative and must not go through convertDpToPx, so only positive heights are converted. Width is always converted.

In the test I replace the call that passed align 0 with Gravity.BOTTOM. I then read the FrameLayout.LayoutParams of mNativeLayout and assert the width, height and gravity are 300, 200 and BOTTOM. That only works if the test's density gives 300 and 200 px from dp, which is worth a look. I also assert that the first child TradPlusView carries "other" as its unit id, and keep the existing click expectations.